The ex-dividends exchange exposes its state as `na2<...>` and builds it with `.P { }` calls, both from `app.core`. These names are unclear and do not match the RxJava types used elsewhere. Express the exchange and its interface with standard RxJava `Observable` and `map` so readers and callers see plain, familiar types. Behaviour must stay the same.

Today `ExDividendsExchangeImpl` takes a `na2<SymbolDetailsResultData>` and derives `state` from it. It does this with two `.P` steps: one picks `symbolDetails.exDividends`, and the next wraps that in `ExDividendsExchange.State`. The type name and the single-letter operator are unclear. The sibling exchanges for financing, trading hours and instrument details are moving to `io.reactivex.Observable`, with `map`, `distinctUntilChanged` and `observeOn`. For consistency this class should use the same types. I change the constructor parameter and the `state` type to `Observable`, and replace both `.P` calls with `.map`. `state` remains a property initialised once, not a getter, and has no `observeOn` step.

The `ExDividendsExchange` interface must declare `val state: Observable<State>` in step with this class. Whatever builds the exchange must now pass an RxJava `Observable`, and that call site still needs a look. A test should feed symbol details through a subject and assert that `state` emits `State` holding the same `exDividends`, once per upstream item.